RateView still takes its dip-to-pixel conversion from the old DisplayUtil helper. Other views in the project are moving off that helper to a shared density utility, so RateView needs to follow. Until it does, the view keeps a dependency the rest of the code is dropping. The text it draws must keep the same pixel sizes.

RateView sets the text sizes of two paints through DisplayUtil.dipToPx. percentPaint gets 45 dip and tipPaint gets 16 dip, and both measure their text bounds after the size is set. The dip-to-pixel helpers are being consolidated across the project. TextSwitchView is making the same move to DensityUtils2.dipToPx, so RateView should point at the same class. That keeps one conversion path for the whole module.

The fix is to change the import and the two call sites. The arguments stay the same: mContext and the same dip values. Rewriting the math inline with DisplayMetrics would duplicate what the utility already does. It would also drift from how the neighbouring views scale. One thing I still need to confirm is that DensityUtils2.dipToPx takes a Context and an int and returns an int that setTextSize accepts, with rounding equal to DisplayUtil's. Otherwise the percent text could shift by a pixel. A quick check should pin down that both paints end up with the same text size as before on a known density.